The working-day edit screen has fallen behind the shared edit-screen base class and Firebase listener interfaces that the other edit screens now use. It still relies on the old save and fill hooks, the old layout and progress fields, and old interface names. Its dialogs and chip colour go through calls whose meaning is unclear. Its "no result" checks also look for a prefix the loaders probably no longer send, so the "add your first worker, site or task" prompts may never appear. The screen should build against the new base and behave like its sibling screens.

Today this activity extends the edit-detail base from the old common package. It overrides saveQuery and fillViews, sets layoutId before super.onCreate, and drives a progressView. It implements WorkSiteListView, WorkTaskListView and WorkersListener from the old listener package. The worker and stage edit screens are moving to the base class in app.query.edit, which has onSave, setupContent, layoutResId and progressBar. Once those move, this file no longer matches its parent, so it has to be brought across the same way. The changes are a straight rename at each use: the save entry point, the content-filling hook, the layout field set before super.onCreate, and every progress toggle. That covers the one in onSave, the one that starts the workers, sites and tasks loading chain in onPostCreate, and the one in onWorkTasksLoaded that ends it.

The listener interfaces now come from app.firebase.query as WorkSiteListView, WorkTaskView and WorkerView, and the w92 helper imports those same types. So the class declaration and imports change to match. The callback method names, such as onWorkSitesLoaded, onWorkTasksLoaded, onWorkersError and onWorkTasksError, stay as they are, so I expect them to line up with the new interfaces. That still needs a compile to confirm.

Several calls here have unclear names: dialog.S0(V(), ...), the k_2 and k_2.a_2 builder with its b and a methods, and b.i.f.a_2.c for the chip text colour. I'm replacing them with the plain AndroidX forms: DialogFragment.show with getSupportFragmentManager(), AlertDialog.Builder with setItems and create, and ContextCompat.getColor. These do what the surrounding comments already describe: a confirmation message, a worker picker whose index refers to the filtered items list, and white chip text. Using the standard API removes the dependency on those unclear types, and the import of k_2 goes away. I prefer this to wrapping the old calls, because the other screens already use the library types directly.

The date picker helper w92.t now returns a Date rather than a Calendar, and w92.D1 takes that Date. So onClick holds a Date and passes it straight through, and the Calendar import becomes Date. The listener that formats the chosen day with w92.u is unchanged.

In onPostCreate the title used to be set whenever query was non-null. The new base exposes isEditMode, and I'm using that instead. The base probably creates a blank query in create mode, so a null check would set a title from an empty day. This needs a look in the base class. The three error handlers compared the message against "ORION FIREBASE: No result". I'm changing that to "MIGUEL FIREBASE: No result", which I believe is the prefix the loaders now report. If the prefix doesn't match, the empty-list prompts turn into the toast-and-close branch. I'll still check the exact string the loaders emit. The comments that mention saveQuery and fillViews get the new names so they stay accurate.

For testing, the first thing to pin down is that an empty workers, sites or tasks result shows the matching message dialog rather than closing the screen. Next, the progress bar should stay visible through the whole chain and hide only after tasks load. Saving with no workers should show the "add at least one worker" dialog and skip the save. A blank parent id should also skip it. An existing day should go to the update call and a new day to the insert call. The title should appear only in edit mode, and picking a date should update the button text.